Several UI tests need to press the Guardar button that is actually on screen, because some screens also carry a hidden button with the same title, such as a hidden Filtrar button. Each test currently carries its own inline script for this. The copies have already drifted: in OtrosTest the click is fired once without waiting, so it can fail if the button is not drawn yet. The tests should share one reliable way to press the visible Guardar and wait for it.

Today DebitosTest pastes the same JavaScript into `nav.esperar` in two places. The script filters `isc.Canvas._canvasList` for a canvas whose `getTitle()` is 'Guardar' and that is drawn and visible. It clicks the first match and returns whether it found one, so the wait retries until the button shows up. OtrosTest uses a weaker copy. It calls `nav.js` once and calls `.click()` straight on `[0]`, which throws if nothing matches yet. The need for a visible-only filter is real: the comment notes that the screen's hidden Filtrar button is also titled Guardar, so a plain `clic("Guardar")` could hit the wrong one.

I'm moving the waiting version into Navegador as `clicGuardarVisible()`, next to the other click helpers, and having both test files call it. The existing helper just above it also checks `!c.isDisabled()` and clicks without waiting. I'm keeping the retrying semantics of the DebitosTest copy instead of extending that helper. That way OtrosTest gains the wait, and the DebitosTest behaviour stays exactly the same. The new helper keeps the same filter as the DebitosTest copy and does not check for a disabled button. One edge case remains: if several visible Guardar buttons exist, the first in `_canvasList` still wins, as before. The existing flows are the test here. The Débitos cases should still see their grid records update after saving, and OtrosTest should still reach "IHF-16001" even when the form renders slowly.